The delete-server click listener stores its owning HTTP-settings screen in a public field named `settings`. That name suggests a settings object rather than the activity it actually holds. It should be renamed `activity` so the listener reads clearly and matches what it references.

DeleteServerClickListener keeps two public final fields, the ActivityServerHttpSettings instance and the ClassServer to delete. In onClick it builds a prompt from the activity's resources string servers_delete_server_intro plus the server name. It then opens a ClassSelectorYesNo with a DeleteServerConfirmListener that receives this listener. The field called `settings` holds the activity itself, so the name misleads anyone who uses it. I'm renaming the field to `activity` and updating the constructor assignment and the local in onClick to match. Behaviour doesn't change.

The field is public, and DeleteServerConfirmListener gets the whole listener. So it probably reads `settings` directly to reach the activity when deletion is confirmed. I need to check that class and any other callers and rename those references too, or the build breaks. No test is needed for logic. A compile check, plus one manual delete that still shows the prompt and removes the server, should be enough.